The account item screen, covering the account card and the administrators/limited-users management row, still references the typography theme through capitalised names such as T2Style with BodyBold, BodyMedium, CalloutBold and CalloutRegular. The theme's naming is moving to ordinary Kotlin lowerCamelCase, and other screens are switching over at the same time. This screen should use the same lowerCamelCase names so it keeps building against the theme. Every text on it should look exactly as it does today.

The account item composable takes its text styles from the theme package. The account title uses T2Style.BodyBold, the optional description uses T2Style.CalloutRegular, and the permissions line uses T2Style.CalloutBold. The private ManagementItem row, whose label switches between the administrators and limited-users strings based on the admin flag, uses T2Style.BodyMedium. Each of those names is imported one by one at the top of the file. Renaming the theme accessors to lowerCamelCase (t2Style, bodyBold and so on) breaks those imports. A stale reference here would keep the file from compiling.

The fix is purely mechanical. I update the five imports and the four style references to the lowerCamelCase names and leave everything else alone. Colours, modifiers and the semantics block that repeats the title for the description announcement stay exactly as they are. I could keep old capitalised aliases in the theme so untouched callers survive. That would leave two spellings for one style and put off the cleanup, so I'd rather move every caller in the same change. Other screens, such as the administrators fragment and the remove-confirm dialog, are being switched from T2Style to t2Style alongside this one. Some of them already imported lowercase style names like bodyMedium, which suggests the lowercase form is the target. Before finishing I still need to search the whole project for any remaining T2Style or capitalised style references. Since these are probably top-level or extension declarations, a missed import only shows up at compile time.

Nothing here changes behaviour, so the main check is that the module compiles. To confirm the typography really is unchanged, I would compare the preview or any existing screenshot tests of the account item and the management row before and after. Title, description, permissions and the management label should all render with the same weights and sizes.